The text conversion helpers and the delimiter setting are scattered. The settings screens read and toggle a delimiter flag on one holder class. The media viewer, text viewer, text editor and playlist code call UTF/ASCII conversion through a `dr` reference. Resource images, strings and colours in the settings and skin code come from `PluginRegistry`. I want the delimiter flag and both conversion routines to live in one place that every caller reaches the same way, and the resource lookups in these classes to use the shared `im` accessor. What each screen draws, and how settings are saved, must not change.

Today the `MenuSetting` constructor pulls its images (ids 1080, 1079, 2014, 2013, 2000) and strings (1028, 1003, 1002) from `PluginRegistry`. Its paint routine takes colours 0 to 3 and the row labels (1332+i) from the same place. The delimiter option is `DelimiterHandler.delim`, which is used in three spots: the checkbox drawn at the fifth row, the byte array written when settings are saved, and the toggle in case 4. `MenuSetting2` does the same with `rowHeight` and toggles the flag in case 3. Elsewhere, `MediaViewer`, `MediaViewer_ITPL`, `MediaViewer_TV` and `MediaViewer_TE` call `dr.utf2ascii` or `dr.ascii2utf` to convert text on write and on read.

The problem is that one concern, how text is encoded and delimited, is spread across a holder class and a `dr` reference. The delimiter flag changes how text is handled, so it belongs next to the conversion routines. Calling the conversions through `dr` also makes each viewer depend on that reference rather than on a fixed entry point. I plan one codec class in the `unnamed` package that holds `delim` as a static field plus static `utf2ascii` and `ascii2utf`. Every caller then names that class directly. I could instead keep `DelimiterHandler` and have it forward to the codec, but that leaves two names for the same flag and lets the settings screens and the converters drift apart. A clean rename is better.

At the same time I switch the resource lookups in `MenuSetting` and `MediaViewer_Skin` from `PluginRegistry` to `im`. The resource ids stay exactly as they are, so the title, soft keys, checkboxes, highlight and row labels should render the same. `MediaViewer_Skin` also sets `MV_TextColor`, `MV_SelectedTextColor` and `MV_BGColor` from `im` in static field initialisers. Those run when the class first loads, so I still need to confirm that `im` can already answer colour lookups by then. If it can't, the skin colours would come out wrong before anything is drawn.

The saved settings are a fixed-position byte array. In `MenuSetting` the delimiter byte is the fifth entry, after autoStart, autoPlay, playAfterAccepted and playAfterOriginated. In `MenuSetting2` it is also fourth, after autoStart and the two IdleStarter flags. Only the name of the field behind that byte changes, not its position, so files stored before the change read back the same. I still need to check where these bytes are loaded at startup and point that code at the new flag. I also need to carry over the flag's default value so first-run behaviour stays the same.

Other code may still refer to `DelimiterHandler` or `dr`, such as the loader for these settings or other text paths. I have to find and move all of them, and remove the old definitions only once nothing uses them. The conversion bodies must move unchanged. `MediaViewer_TE` decodes bytes with the platform default and then runs `ascii2utf`. The playlist code writes `utf2ascii` output, and that output has to stay byte-for-byte the same so existing playlist files keep working.

Tests should check four things. Toggling case 4 in `MenuSetting` and case 3 in `MenuSetting2` flips the same flag, and the matching checkbox shows it. The saved byte array keeps the delimiter in its fifth slot in `MenuSetting` and its fourth slot in `MenuSetting2`. `utf2ascii` and `ascii2utf` give the same output as before on sample text with non-ASCII characters. The skin colours and images resolve to the same values as they did through `PluginRegistry`.